The HTTP update-info request class still logs through a helper with unclear names, a_2.a, a_2.b and a_2.c, instead of the project's shared logging utility. Nobody can tell a debug line from an error line by reading the code, and these messages bypass the logging that the rest of the codebase is moving to. This class's log output should go through the shared logger, with each call's severity kept exactly as it is. Request building, retries and the results posted on the event bus must not change.

Today this class builds a JSON body with Gson, posts it to the update URL from ConfigManager, and reports the outcome by posting a GetDownInfoResp on EventBus. It logs at every step, and every log call goes through a_2. It logs the request JSON, the URL, the request object and the byte array. It logs when the status code is not HTTP_OK, when the response body fails to decode, and the decoded response. It also logs when a network error ends the call, when the reconnect limit is reached, and on each reconnect attempt. Which severity a_2.a, a_2.b and a_2.c stand for cannot be read from their names.

The fix is to call com.fenberix.yaya.util.log.Logger in place of the a_2 import. Other classes are being moved onto that same Logger, including PwPropLogic, VipFragment and the codec buffer classes, so this brings the class into line. I still need to settle how the old methods map to the new ones. The call sites answer it. a_2.b is used in the catch blocks and for the non-OK status, so it means error. a_2.a is used for request and response dumps, so it means debug. a_2.c is used for the exception note and the reconnect count, so it means info. This matches how a_2.a and a_2.c are being replaced elsewhere, and a_2.e becomes Logger.log in PwPropLogic.

Each call changes only its method name. Tags and message strings stay exactly the same, so the log output can still be searched in the same way. Two lines look like they belong at other levels. One is the "sendMessageData：000" exception log, which sits at info. The other is the "网络连接错误" line, which is a debug call just before the call returns with CODE_NETWORK_FAIL. Raising either one would change what appears under a given log filter, so I keep them at info and debug and leave any change of level to a separate decision. The same goes for the "bytes :" line. Calling bytes.toString() on a byte array prints the array's identity, not its contents, and that stays as it is here.

Nothing in the control flow changes. The retry loop, the ConnectTimeoutException and HttpHostConnectException checks, the reconnect counter, and the code that sets httpClient to null before continue are all untouched. Each error path still sets the same result code and message from ErrorCodes and posts the same event. Only the calls that write log text are different.

Before relying on Logger.debug, Logger.error and Logger.info, I want to confirm that Logger has a two-String overload for each of them. PcmBuffer already calls Logger.error and PcmLoopThread calls Logger.info in that form, which is a good sign, but debug still needs a look. I also want a project-wide search for any other imports of com.a.a.a.a.a_2 and any fully qualified calls to it, like the one VipFragment had. Once every caller has moved, that helper has no users left.

No behaviour is expected to change, so a test only needs to hold that in place. The file should compile with no remaining reference to a_2. A request that fails to decode should still post a GetDownInfoResp with CODE_NETWORK_FAIL and write its line at error level. A run of timeouts should still post CODE_REQUEST_TIMEOUT once the reconnect limit is reached.